The trip list renderer in the account screens no longer lines up with the UI library the app builds against. That library now provides the label, container and border types the renderer uses under different names in the com.codename1.m package, so this renderer, and sibling forms such as the edit account and order screens, fail to compile. I want the trip rows to build against the library as it is packaged now while looking and behaving exactly as before. That means the same grid layout, the same bottom border in both styles, and the same title, subtitle and distance labels.

The renderer keeps an empty cell, a row container and three labels: title, subtitle and distance. The row container uses a GridBagLayout with title and distance on row 0, weighted 1.0 and 0.3. Both of its styles, reached through aH() and aK(), get a border that is empty on three sides and a 2-pixel 0x999492 line in the second position. The fields and the lazy create methods are typed as com.codename1.ui.Label and Container, and the border comes from Border.a/f/h. Those names don't resolve against the library we now compile with. That library exposes the matching types as com.codename1.m.t for labels, com.codename1.m.i_2 for containers and com.codename1.m.g.a_2 for the border factory. The names are unclear, but the member calls we already make (a, aH, aK, h, e) are the same.

The fix is a type swap and nothing more. I import t and i_2 in place of Label and Container, retype the five fields and the three create methods, and construct the row with new i_2(). The Component and List imports stay as they are. For the border I call com.codename1.m.g.a_2 fully qualified instead of importing it. A bare a_2 would be easy to confuse with other nested a_2 types in the same library, such as the table layout's constraint b_2.a_2 used in the order forms, and the qualified name keeps the border calls unambiguous at the call site. I'm keeping the border arguments identical, so the rows look the same.

A few things need checking. emptyCell is assigned a ListPressContainer, and the title, subtitle and distance labels are assigned PlaytLabel instances, so those project classes must now be subtypes of t or this won't compile. That probably moves in step with the other forms being converted, but I need to confirm it. Whatever the renderer's cell method returns, and anything else later in the class that still names Label, Container or Border, also needs a look. The class comment warns that all three labels must be reset or the previous row's text shows through, and the type change must not touch that reset logic. EditAccountForm, OrderItemDetailForm and PaymentForm need the same treatment, including TableLayout becoming com.codename1.m.i.b_2.

To test this, I first want the class to compile. Then a rendering check should confirm three things: a trip row still shows title and distance side by side, both styles carry the 2-pixel 0x999492 bottom border, and the distance text stays 0xc8640f. Rendering two different trips in a row should prove that no stale text carries over.